When the app starts, the friends list read from the database can arrive after a resume sync has already published a fresher list. It then overwrites the newer data with stale stored entries. The stored list should only fill the friends list when nothing has been published yet.

FriendsSyncConsumer takes the list of stored entities, locks friendListHolder.lock, sorts a copy by addedAt, and pushes it into friendsSubject. Every time it runs, this replaces whatever value the subject holds. The database listing and the resume sync both publish to friendsSubject and can finish in either order. If the sync lands first, the older database snapshot replaces it. The fix is to check friendsSubject.hasValue() inside the same lock and return early if a value is already there. That way the stored list only seeds an empty cache. Doing the check under the lock matters because it closes the window between the test and the publish.

I don't want to merge the two lists, because the sync result is authoritative and newer. A possible edge case is a sync that legitimately publishes an empty list. That still counts as having a value, so it is correctly kept. Tests that worked around the ordering by pausing and resuming the activity can go back to a plain launch. A test should check that a sync landing before the listing survives the listing, and that the listing still fills the list when no sync has run.